The user-jobs tests leave two bugs unguarded. Before any local user exists, tapping the personal-data tile in the main menu should do nothing. It must not open an empty form. Also, a user who picks a gender and then adds a photo should still see that gender selected when they reopen their personal data. Today the gender does not come back for users who have a photo. Both behaviours need tests that hold them in place.

In UserJobsTest, mainMenuShowsUserTilesFromDatabase starts the app and adds users without ever touching the menu while it is empty. Nothing checks that the locked personal-data entry stays inert. I'll click R.id.menuPersonalData straight after start() and assert that the shadow activity has no next started activity. The message states the failure case, that the locked entry opens a form. The other test for the photo flow, where the user is Pia, opens the form, grants camera and storage permissions, and picks an image. On reopening, it only checks that the ImageView holds a BitmapDrawable.

The gender loss probably comes from the image path saving or reloading the user without the gender field, so the gender has to be selected before the photo is added. That order is exactly what triggers it. I'll click R.id.user_gender_female right after the form opens and before the camera setup. After reopening, I'll assert that the RadioButton with the same id is checked, which needs an import for android.widget.RadioButton. Whatever code drops the gender still needs to be found and fixed so the new assertion passes.